Several local variables in the request service have names that hide what they hold. The callback broadcast loops keep the listener count in `i` and iterate with `j`. The scaled reference timestamp is named `ref_ts`, and the connectivity intent filter is named `cm`. This makes the broadcast code easy to misread and inconsistent with the project's usual Java naming. The same cleanup is wanted in the comet service and the login callback. The goal is clearer names, with no change at all in behaviour, so that future edits to these loops are less error-prone.

The service broadcasts to its registered remote callbacks in four places. These are the status-change notification, the "message arrived" and "message read" handling for a contact, and the logout path that stops GMCometService. Each one takes the return value of `callbacks.beginBroadcast()` into a variable called `i`. It then loops `j` from 0 while `j < i`, calling `getBroadcastItem(j)`. The code is correct, but `i` conventionally reads as an index. Anyone scanning these loops has to stop and work out which variable is the bound. A slip between the two would quietly skip listeners or index past the broadcast range. The other names are also unclear: `ref_ts` uses an underscore style that clashes with the surrounding camelCase, and `cm` says nothing about being an IntentFilter.

I'll rename the broadcast size to `count` and make `i` the loop index. That is the conventional shape and makes `getBroadcastItem(i)` read naturally. I considered pulling the four loops into one helper that takes a per-callback action. They already differ in which method they call and with what arguments, though, and this task is about naming, not structure. A helper would widen the change and risk behaviour drift, so I'm leaving that for later if it's wanted. `ref_ts` becomes `refTs`, and its semantics stay the same: it is read with `optLong("ref_ts")`, multiplied by 1000, and applied only when non-zero. The JSON key string itself must stay "ref_ts", because it comes from the server. The connectivity filter becomes `filter`.

The main edge case is a partial rename. In each loop, the bound, the increment and the `getBroadcastItem` argument all have to switch together. I also need to check that no `i` is already declared in an enclosing scope where I introduce the new loop index. In the timestamp block, there is an inner loop over `rets` that already uses `i`. It is untouched, because that block only renames `ref_ts`. Whatever follows each loop, probably a `finishBroadcast()` call, doesn't refer to these locals and shouldn't need touching, but I'll glance at it.

Alongside this file, GMCometService gets `p` renamed to `prefs` for its SharedPreferences. In LoginResultCallback, `userId2` becomes `enteredId`. That local holds the text from the id input field, and `userId` is already a parameter there. It is used both when storing "userId" and when comparing against "lastReadContact" before calling `requestContactList`, so both uses must change together.

Since nothing functional changes, a test would only pin down that behaviour holds. Every registered callback should still receive `cancelMessage`, `sendMessageTo`, `cancelMessageTo` or `stop` exactly once per broadcast. A parsed message should still get a timestamp of `ref_ts` times 1000 when `ref_ts` is non-zero, and keep its own timestamp when it is zero.